The anonymous AlertSubmitDialog subclasses in the alert screens name the boolean passed to onSubmit inconsistently: isAllAlert, isSubmit, yuan. None of these says what the flag means, which is whether the alarm is marked 已处理 or 未处理. Give it one descriptive name everywhere so readers don't misread the status mapping.

In FreezeCabinetBJFragment, both AlertSubmitDialog overrides take a boolean called isAllAlert. They map true to "已处理" and false to "未处理", then pass that string with the remark to updateAlertStatus. The name suggests an "all alerts" scope, which this flag doesn't have, and the comment in the first override has to explain it. AlertFragment calls the same flag isSubmit and RecorderBJFragment calls it yuan, whose meaning is unclear. So each call site reads differently for the same contract.

I'll rename the parameter to isProcessed in every override in all three fragments, rather than keep per-file names or add more comments. The name then states the mapping directly. This is a local parameter rename only. The ternary logic, the state strings and the updateAlertStatus calls stay identical, so behaviour doesn't change. I should still check the dialog's abstract declaration and any other subclasses so the naming is consistent across the project.